When a curve is removed from a table that has stored column widths, the wrong width entry can be dropped. The lookup uses the factor's display name rather than the curve's own. It also matches partial names, so a column whose name contains another's gets hit. Removing a curve should drop exactly that curve's column-width entry.

Right now, when a curve's width pair is cleared from the table's widthCoords, the column name is taken from the parent Factor's getNameForDisplay(). For XY series there is a branch that decides between desired and expected curves and probably adjusts configName. Every other curve falls back to the factor name. But the column header belongs to the curve's ChartData, so the fallback should be ((ChartData) aRef).getNameForDisplay(). I'll update the comment to match. aFactor is still pulled from the parent element, so I'll leave that cast as it is.

The search is a plain lastIndexOf(configName) on the raw string. That matches substrings: "Flow" is found inside "Flow2", or inside a width number. I'll wrap both the string and the name in ';' delimiters so only a whole entry matches. The position returned is then relative to the padded string. The leading ';' shifts it by one, so it should land at the name itself in the original string, and not at the ';' just before it. I still need to check that the slicing code after it expects that offset.

Tests should pin down three things: a name that is a prefix of another name, a name at the very start or end of the string, and a non-XY curve whose name differs from its factor's.